The settings screen in the profile area is nearly empty. It shows a "Réglages" bar, the account section and a sign-out button, and nothing else. Users cannot choose which kinds of notifications they get, set quiet hours, or decide what a notification shows on the lock screen. They also get no warning when notifications are turned off for the app at system level, so they may miss messages without knowing why. We want a notifications settings page that loads the user's current preferences and saves each change as soon as it is made. If loading fails, the page should say so. It should also show a banner with a way to allow notifications whenever they are blocked. Separately, the identity-check cards should make it visually clear which steps are still waiting on an earlier one.

Today `SettingsScreen` draws a `TopBar` titled "Réglages" with an overlay-closing action, then `AccountSection` and `AccountOptions`. No notification preference is reachable from anywhere. The screen needs its own state. That means the settings object, which starts null until it loads, plus a busy flag and whether the system currently allows notifications. It also needs a coroutine scope so that each toggle can save in the background. I remember all of these in the composable. A `LaunchedEffect` keyed on the view model fetches the settings once through a small load task that wraps `getNotificationSettings` in `safeApiCall`.

Until the settings are present, I show the top bar, a progress indicator and a caption with `vm.getErrorMessage()`. If the fetch fails, the user sees why instead of a blank page. Once the settings arrive, the composable hands off to the list content, which I keep in its own class; its name, `PhoneVerificationScreen`, is unclear for what it does. That class gets the scope, the view model, the permission and settings state, the context and the busy flag. Each switch (category, quiet hours, lock-screen preview) builds a copy of the settings and goes through `saveNotificationSettings`. That helper shows the new value straight away and puts the old one back if the server refuses. The busy flag should stop overlapping saves, and that needs checking in the helper. The permission value is read from `hasNotificationPermission(context)` when the screen is first composed. Whether the banner updates after the user returns from system settings still needs a look.

Two nearby pieces also move. The `SignOutAction` class is going away, so `AccountOptions` must pass a bound reference to `ProfileViewModel.signOut` instead; the behaviour stays the same. `ProfileSurface` currently takes a `loading` flag and swaps its content for a spinner. The identity check needs something else: every step should stay readable, while the ones blocked by an earlier step look set back. So the flag becomes `dimmed`, and the surface always renders its content, using tonal elevation 2 normally and 0 when dimmed. All callers of `ProfileSurface` need checking, since any that relied on the spinner lose it.

Tests should cover several cases. The spinner and error caption appear while the settings are null and go away once they load. Flipping a category changes only that category's key and leaves the rest alone. A refused save restores the previous settings. The preview choice writes "none" or "name". The banner appears only while permission is false. A dimmed `ProfileSurface` renders flat but still shows its content.